When a cached image drawable tries to start loading its image and that load never actually begins, the drawable stays flagged as having a request in flight. Later draws then never retry. The flag should be reset when a load fails to start, so the image can load on a later draw.

Inside CacheDrawable, when the image isn't loaded yet, the code calls load() with the view's width and height and a SimpleDisplayListener. The listener holds the drawable through a WeakReference so a pending load doesn't keep it alive. The result of load() is currently ignored. Going by the name clearRequested(), the drawable probably marks itself as requested before this point so it doesn't start duplicate loads. If load() returns false, for example because the view has no size yet or the source refuses, no listener will ever fire. The requested state is then never reset and the image never appears.

The fix is to keep the boolean from load() and call clearRequested() when it is false. This is narrower than clearing on every path, and it leaves the successful-start path to the listener as before. I still need to confirm what load() returning false means in ImageLoader, and that clearRequested() is safe to call synchronously here. A test should have load() return false, check that the drawable is no longer requested, and check that the next draw tries to load again.